The account adapter no longer compiles against the current helpers. The login icon helper it calls is outdated, and the database helper now exposes the account DAO as a call rather than a property. Bring the adapter in line so the account list builds and still works.

Right now AccountAdapter calls UiUtil.setLoginIcon to draw the login-type logo. In two places it reads DBHelper.getInstance(mContext).accountDao as a property: when a row is deleted by longUid, and when the selected account's updateTime is refreshed before update. Other callers in the project already use accountDao() with parentheses, for example AccountBindPresenter, so the property form here is out of step. The icon helper has probably been renamed to setLoginTypeIcon. I'm following those existing call sites rather than adding a compatibility property or an alias, so every caller ends up the same.

The null handling stays as it is. The DAO result is still used through ?., so a null DAO skips the delete or update, and the list still removes the item locally and calls notifyDataSetChanged. Position 0 still goes to onAddAccount. I still need to confirm that setLoginTypeIcon takes the same context, type and view arguments. A test should check that deleting a row calls deleteByLongUid with that account's longUid, and that selecting an account persists the new updateTime.